The list form of the work plan screen does not work. It never shows the week's items, even though the web-view form of the same screen lists them (for example "整理会员档案") from the same data. There is also no way to change the week: tapping the title does nothing. The list form should show the same items as the web-view form. Tapping the title should open a date picker, and choosing a date should reload the screen with that date's week. Without this, users of the list form cannot see or browse their work plans.

I start with `WorkPlanActivity` as it stands. `initViews` looks up `listview`, the picker helper, the title and the right-hand text, but the `adapter` field is never created there and never attached to the list. The load callback parses the response into `WorkPlanBean` objects, reading an array under the key "resultList2". It sets the title to "工作计划（MM.dd-MM.dd）", builds a local list, and on refresh clears `items` before probably adding the new rows. `bindListener` builds an `EditText` that is never put on screen. It seeds the field with today's date and adds a watcher that calls `setDateChange`, but nothing ever writes to that field, so the watcher can never fire.

I see three causes. The list has no adapter in `initViews`, so even correctly parsed rows would have nowhere to appear. The parsing targets the wrong shape: the items arrive under "list" and map onto `WorkPlanItemBean`, not onto `WorkPlanBean` under "resultList2". Since `optJSONArray` returns null for a missing key, the loop throws and the catch shows the error toast instead of data. Finally, the date mechanism is only half wired. The hidden field and its watcher exist, but no control opens the picker.

For the adapter, I create `WorkPlanAdapter` once in `initViews` over the `items` field and attach it there. The load callback already refills `items` in place, so I don't need to build a new adapter per response. That only works if the callback notifies the adapter after it changes `items`, so I need to check that it does. `WorkPlanAdapter` also has to accept a list of `WorkPlanItemBean`. Its constructor and row binding probably still expect `WorkPlanBean` and need a look and an update.

For the date, I keep the existing design of an off-screen `EditText` as the picker's target, instead of adding a separate callback path. `timePickerShow.datePickerAlertDialog` writes its result into an `EditText`, and the watcher already routes that value to `setDateChange`. I make the field `final` so that a click listener on `middle_name` can pass it to the picker, and I add a comment saying it is never added to the layout so nobody tries to show it. The title is the natural trigger because it already shows the date range. The initial `setText` runs before the watcher is added, so startup does not cause an extra reload.

The edge cases stay as they are. If "list" is missing, the null array still makes the loop throw and the toast appears. Rows are still collected in a local list first, so a failure partway through never leaves `items` half replaced. I keep the comment about this and update it to name the new key. The import and all bean references switch to `WorkPlanItemBean`. `WorkPlanBean` may still be used elsewhere, so I leave that class alone.

The test in `WorkPlanTest` should extend the existing web-view check. It opens `WorkPlanActivity` and asserts that the same "整理会员档案" item appears. It then taps `middle_name`, wheels the year back to last year, and confirms with "确定". After the reload, the screen should contain the chosen year followed by "-", which shows the new date reached the screen. It should no longer contain "整理会员档案", which shows the list was reloaded for the other week rather than left stale.